Several data binding classes have opaque numbered names such as TitleBinding2 and RecyclerListBinding3. These names say nothing about which layout or row they belong to. The binding used for the country list's section header should carry a name that describes that header, so the adapters are easier to read and maintain.

Today the country adapter's HeaderViewHolder takes a TitleBinding2. That is an abstract ViewDataBinding whose constructor receives a title TextView, and bind does nothing with the item. TitleFrameBinding extends the same class. The name hides what the binding is for. Binding class names normally follow the layout file name, so the clearer choice is a name matching a country-header list item, ListItemCountryHeaderBinding. I'm not keeping a numbered alias or adding a wrapper, because that would leave two names for one thing.

This is a pure rename. The abstract class gets its new name, and its constructor gets it too. TitleFrameBinding's superclass changes. The import and constructor parameter type in the country adapter change. The layout file probably needs renaming to match, and any other users of TitleBinding2 still need a search. The same cleanup applies to RecyclerListBinding3 in the help section adapter. No behavior should change, so a successful build plus the existing adapter tests covering header inflation is enough.